The data-binding classes in the project put the static inflate and bind factory signatures on one long line, or break them at an uneven point, so several declarations run past the usual line width. It looks untidy and does not match the wrapping style used elsewhere. Every such class, FragmentStep1DoctorAtHomeBinding and its sibling item and view bindings included, should wrap these signatures the same way. The goal is consistent layout and readable diffs, with no change to behaviour or public API.

Right now FragmentStep1DoctorAtHomeBinding has four static factories whose signatures are hard to read. The two inflate overloads that take a root ViewGroup break only before the boolean attachToRoot, which leaves the first line long. The deprecated inflate(LayoutInflater, Object) and bind(View, Object) overloads do not wrap at all. Each method simply delegates, either to the overload that passes DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal or bind with R.layout.fragment_step1_doctor_at_home, so only the layout of the text needs fixing.

My rule is simple. The first line of each signature ends after the LayoutInflater or View parameter. Every remaining parameter goes on one continuation line, indented four extra spaces, as the code already does for attachToRoot. I considered breaking after every parameter, but that uses more lines for no gain and fits the existing continuation style less well. I am leaving the long body lines that call inflateInternal untouched, because reflowing them adds churn for no benefit. The annotations (@NonNull, @Nullable, @Deprecated) stay as they are, and so do parameter order, names and return types, so callers are unaffected.

The same reformatting has to reach every binding class of this shape, including ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding, with the same break points so they stay uniform. These classes look like generated output, so I still need to check whether a build would regenerate them and undo the change. No behavioural test applies here. A compile, plus a check that each layout still inflates and binds through both the current and deprecated overloads, is enough to confirm that nothing but whitespace has moved.